The custom form widget has fallen out of step with the recycler adapter it drives. Every place in the widget still refers to an adapter class name the project no longer uses, and it pushes the form and the error map into the adapter's subjects through a call that doesn't match them. As a result the widget doesn't build. It needs to work with `CustomFormAdapter` again, so that all of these keep working as before:

- setting a form
- setting field values
- setting field errors
- registering a change listener
- reading back the current form format
- re-applying values when the view is attached

Today the widget's `customForm`, values, errors and change-listener setters each call `ensureAdapter()`. They then cast `binding.recyclerView.adapter` to `CustomFormFieldAdapter`. The same cast appears in the form-format getter and in the attach path that re-applies `customFormValueMap`. `ensureAdapter()` itself constructs a `CustomFormFieldAdapter` with the widget's context. The form and error setters hand their value to `formSubject` and `errorsSubject` through a method called `e`, whose name is unclear. The adapter the project actually has is `CustomFormAdapter`. It exposes `formSubject` and `errorsSubject` as `EventLiveData`, a `values` map, `buildFormFormat()`, and an `onFormChanged` listener that is now a Kotlin `Function1` taking a `CustomFormFormat`.

The fix is to point the widget at `CustomFormAdapter` everywhere: the import, each cast, and the construction in `ensureAdapter()`. The subject pushes should go through `onNext`, which `EventLiveData` probably provides as its emit method; I still need to confirm that signature. I prefer this over a type alias or a thin subclass kept under the old name. Those would leave two names for one adapter and keep the unclear `e` call alive. Because `onFormChanged` is a `Function1`, the widget's plain Kotlin lambda assignment fits it directly, with no wrapper needed.

Behaviour should otherwise stay as it is. The listener and values setters still call `notifyDataSetChanged()` after updating the adapter. The form and error setters only emit into the subjects. `errorsSubject` starts from an empty map, so a form pushed before any errors should still render. I should check whether other callers still use `CustomFormFieldAdapter` or the `e` method on these subjects. The adapter's text fields now read `formFieldId`, which is outside this widget but may affect value keys.

A test should pin down the following:

- Setting a form makes the adapter render its items.
- Setting values, then re-attaching the view, reapplies `customFormValueMap`.
- Setting an error map reaches the adapter.
- Once a change listener is set, an edit in a field delivers a rebuilt `CustomFormFormat` to it.
- The form-format getter returns what `buildFormFormat()` produces after a form has been set.